The per-account "set" broadcast also accepts a language and applies it app-wide. A command aimed at one account should not change the whole app's locale. It should update only that account's signature and display name, and the wake lock should still be released afterwards.

Today the test sends a "set" broadcast with accountUuid, signature, displayName and language. It asserts that the second account gets the signature and display name and that the first account's signature stays null. It also asserts that K9.getLanguage() and AppPrefs.getLocale(app) both become "ta". That last part mixes a global setting into a command scoped to one account, so one account's settings can change the locale for everyone. The handler probably still needs a look to drop its language branch, since the test alone won't do that.

I'm keeping the broadcast for account fields only. I'm not adding a separate path for language, because nothing here needs one. The test should stop sending the language extra and stop asserting the locale. It must still check that the wake lock is held while the service works and released after, and that only the named account changes.